When an order log has no remark, the special-request section of the merged receipt prints the literal word "null" with a divider under it, on both customer and kitchen receipts. Order logs without a remark should print nothing at all.

In `generateSpecialRequest`, each entry of `transaction.orderLogs` is printed by calling `orderLog.remark?.trim().toString()`. When `remark` is null, the safe call gives null, and `toString()` on that gives the string "null". That string then goes through `formatTextByMaxChar` and `appendText`, followed by a blank line and a "-" divider. So the receipt shows a junk "null" block for every log that has no remark.

I want to read the trimmed remark into a local and `return@forEach` when it is null. That skips the text, the `appendLine(1)` and the divider for that log. Swapping in `orEmpty()` would not be enough: it would still print an empty line and a divider for nothing. Skipping the log means the existing comment's claim that every log gets its own divider now holds only for logs that have a remark. A remark that is empty or only whitespace is not null, so it still prints as before.

A test should cover a mix of null and non-null remarks and check three things. No "null" text appears. Dividers appear only for the logs that have a remark. The output is the same for the customer and kitchen variants.